The banners in the wide banner list take their width from the owner view's suggested minimum width. That value also depends on the owner's background drawable, not just the minimum width set on the owner. Each banner should follow the owner's own configured minimum width, so that changing the owner's background does not change banner sizing.

Right now the adapter's getView gives each WideBannerView the owner's getSuggestedMinimumWidth(). It uses that value twice: once for setMinimumWidth, and once as the raw width argument to onMeasure, with 0 for height. The suggested value is probably the larger of the owner's minimum width and its background's minimum width. So a background with a larger intrinsic width can widen every banner, even though nobody asked for that. I'll switch both calls to owner.getMinimumWidth(), so the banner and the owner agree on one number that the owner controls. The raw-value-as-MeasureSpec trick stays, and the comment keeps its caveat: MeasureSpec.getSize masks the value, which works only while the width fits the size bits.

One edge case: if the owner never sets a minimum width, both calls now get 0, where before the background might have supplied a value. So I need to check where the owner sets its minimum width. getMinimumWidth() also needs API 16, so the project's minSdk needs a look. A test should give the owner a background wider than its minimum width and check that each banner's minimum width equals the owner's getMinimumWidth().